The map view no longer fits the tile-loading layer it talks to. The providers now describe tiles with TileFileInfo, and the pending-request collection they return has a different element type. The view still expects the older tile and request types, and it imports GeoPoint and MatrixInterpolator from packages that are out of step with the app's app.track and app.geo packages. The view has to build against the current provider and executor API again, so that tile update callbacks and pending-request queries keep working for the map.

ScreenTileMapView2 acts as the item listener for tile loading. In onItemUpdated it ignores state 1. For state 3, on a tile at the current zoomLevel, it asks tileProvider to reload that tile. It also exposes pendingRequests straight from tileProvider. Both signatures use a Tile type and a TileRequest collection. Around it, TileProvider.loadTile already passes TileFileInfo, and the executor's pending map is being retyped to RunnableFutureTask. So the view's override and getter no longer match the listener callbacks or the provider's return type.

The smallest coherent fix is to follow the provider layer rather than put an adapter in the view. onItemUpdated should take TileFileInfo, so the same object can go back into tileProvider.reload unchanged. pendingRequests should be typed as Collection<RunnableFutureTask>, nullable as before, since tileProvider itself may be null. I also point the GeoPoint import at app.track, next to GeoPoint2 and the other app.track types, and the MatrixInterpolator import at app.geo, next to MatrixScale. The debug log in the tile draw loop names the tile type, so I update its text to read "draw TileFileInfo".

One point needs care. notifyTileFailed in the executor now forwards its msg argument instead of a hard-coded 3. The view reloads only on state 3, so I still need to look at which codes the callers pass, so that failures keep triggering a reload. The override keeps its current logic. A test should call onItemUpdated with a TileFileInfo at the current zoom and state 3 and check that it reloads. It should check that states 1 and other zooms do nothing. It should also check that pendingRequests reflects the provider's live collection.